The accessors on the application object have names that do not match what they hold. The "sound enabled" flag actually decides whether an activity relaunches the app. "Nickname" and "avatar URL" carry user ids. Code that reads these values is misleading, so the names should match their meaning.

Today NewUserInfo's onCreate checks isSoundEnabled() on INurseApp and, when it is true, relaunches the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Later it stores the device serial through setNickname. Neither name matches its use. The flag is a restart switch, the nickname holds the user's id, and avatarUrl holds a sub-id that other activities read as userId. I am renaming the fields and accessors in INurseApp to describe what they hold: restartNeeded, uid and subUid, plus the other fields. I am not adding new wrappers beside the old names, because two names for one value would keep the confusion alive.

This is a rename only. restartNeeded keeps the default of true that soundEnabled had, and NewUserInfo still stores the device serial in the same field under its new name. Every caller has to change together: MedicineInfoActivity, MedinfoViewActivity, WebActivity, MsgListActivity and the response handlers. Some nearby comments still say "sound" or "nickname and avatar", so they probably need a look. Other callers of the old getters, such as getUserRole or isLoggedIn, also need a search, and a full build should catch any that are left. A test should check that a true restart flag still triggers the relaunch path, and that after onCreate the uid equals the device serial.